The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558594 to inflateInternal. These numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which layout each one means. Each binding should refer to its layout by name.

Today FragmentSignSelectBrandDialogBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558594 and casts the result to its own type. That literal is only a snapshot of one build's resource table. If layouts are added or removed, the number can point at another layout or at nothing. The cast then fails with ClassCastException, or the wrong view gets inflated. The fix is to use the symbolic constant R.layout.fragment_sign_select_brand_dialog, which the build keeps in sync. This file has no import for R, so I need to import kr.co.draralia.webappalba.m.R.

Updating the literal to the current value would only postpone the same breakage, so the named reference is the real fix. The same pattern runs through the other bindings, including the picker, push-setting, route and map-search ones. Each needs its literal replaced with the R.layout name that matches its class, plus the R import. I still need to confirm that each chosen name is the layout that really generates that binding. A test should inflate each binding through inflate and check that the cast succeeds and the expected views are present.